TileRequest currently sits on KeyedRequest, so its flags and cache key are not handled the way the rest of the request hierarchy handles them. It should be based on the shared CapCreator base, so those two values become that base's id and name. The constructor and public fields stay unchanged.

Today TileRequest extends KeyedRequest, and its constructor passes flags and cacheKey up through super(flags, cacheKey). It keeps tile, listener and label in its own fields. The point of the move is to put TileRequest on CapCreator, so that code handling CapCreator objects can take a tile request too. That is the reason for rebasing the class rather than wrapping it or making a copy. The super call keeps its shape. I am assuming CapCreator has a constructor taking the same two arguments, with flags going to its id and cacheKey to its name. I still need to check that the argument order and types match. I'll update the comment so it says where the values now end up.

Other code needs a look. Any caller that casts TileRequest to KeyedRequest, or reads cache-key accessors that only KeyedRequest defines, will probably break. Those callers must move to CapCreator's accessors. A test should build a TileRequest and check three things: it is an instance of CapCreator, its id equals the flags passed in, and its name equals cacheKey. The tile, listener and label fields should come back unchanged.